Several parts of the app read the same display setting under different names. Screen density appears as "density" in some places and "displayScale" in others. Line width appears as "lineWidth" or "trackWidth", and the distance unit as "distanceUnit" or "distanceUnitSpoken". The GPS cursor view, with its accuracy and scale rings, uses one set of names, while the scale bar and the track logger use another. If these ever hold different values, the rings, their labels and the track will disagree on screen. Each value should come from a single setting name used everywhere.

Right now the GPS cursor view reads `Aplicacion.instance.settings.density` in three places. It scales the label text size `tamanoTexto` with it, multiplies the track stroke width from the `grueso_tmg` preference by it, and uses it for the precision ring's stroke of 2. The scale rings take their stroke from `settings.lineWidth`, both when preferences load and in the zoom callback, which divides by `nz` to keep the width constant on screen. The ring labels append `settings.distanceUnit` after the formatted distance.

The problem is not in this view's arithmetic. It comes from the settings object being reached under overlapping names. The scale bar sizes itself with `displayScale` where this view uses `density`. The track logger strokes the track with `trackWidth` where this view strokes the rings with `lineWidth`. The TTS announcements use `distanceUnitSpoken` and `speedUnitSpoken`. I want one field per concept, and every caller pointing at it: `screenDensity`, `pathWidth`, `distanceUnitLabel`, `speedUnitLabel` and `altitudeUnitLabel`. The other settings names get the same treatment: `currentProfile`, `colorTrackActive`, `colorLetter`, `wptTextSize`, `activityTheme` and `coordFormat`. Some code already reads `coordFormat`, so that is the name to standardise on.

I could keep the old names as aliases that forward to the new fields, which would leave callers alone. I'd rather not. Aliases are exactly how the values could drift, because one field gets refreshed on a preference change and its twin doesn't. Renaming every caller also lets the compiler find each remaining use of an old name for me. In this file the work is mechanical: swap each reference. The formatting logic stays as it is: `%.0f` when the value is at least 1, otherwise `%.2f`, with the inner ring labelled at half the distance.

A few edge cases matter. `tamanoTexto` is a final instance field, so it reads `screenDensity` once at construction. `RutaTracker` holds it in a static `scale` captured at class initialisation. Both therefore rely on the settings object having density populated before the view or class first loads, as the old field did. The rings and the active track will now share `pathWidth`, so one width preference drives both. That is the consolidation I'm after, but it visibly changes the ring stroke if `lineWidth` and `trackWidth` ever held different values. The spoken TTS strings will now append the display label instead of a spoken form, so I should check how the label sounds when it is read aloud.

Other files need the same renames: the scale bar utility, the track logger (paint colour, stroke, text size, profile lookup and the auto-segment toast), `RutaTracker`'s arrow path, the search and waypoint-creation activities, and probably the settings class itself plus wherever it is filled in from preferences. A project-wide search for each old name should come back empty before I'm done.

For tests, I want to pin down a few things. The scale ring labels should combine the distance with the unit label, using whole numbers from 1 upward and two decimals below. The ring stroke after a zoom change should equal `pathWidth / nz`. The precision stroke and text size should scale with `screenDensity`. Beyond that, a clean build is the main guard that no caller still reads a removed name.